The remote app config no longer carries a font entry, so the startup step that fetches a font file from it is dead. The config now names a watermark file, and that file should be ready on disk when screens need it. If it is missing, an http address should be downloaded once, and an "assets/" path should be copied from the APK. Without this, the watermark can be absent offline or on first use. The application object should also give the screens' view models their data repository, and its lazily built services should carry names that say what they hold.

Today App builds most of its shared objects through `lazy(AppLambda(this, n))`. The field names do not match their contents: `mAdIdCache`, `isQuoteDelays`, `isTempDelay` and `isSlotSet` give no hint of what they hold. `gson` reads `isQuoteDelays.value` and casts it, and `getAppServices()` casts `isTempDelay.value` to `AppServices`. At startup, after the remote config loads, the code asks `remoteConfig.getAppData().getFontPref()`. If that returns something, it calls `downloadFile(FontPref, AppLambda(this, 1))`. That method reads the value, downloads an "http" address when the file is missing, or copies an "assets/" path out of the APK.

The font entry is leaving `AppData`: its `font` field and `getFontPref()` are removed. The font branch therefore has nothing to read. What the config describes now is watermark data. So the prefetch should read `getWatermarkData().getItem()` and pass the resulting `WatermarkItemData` to the same download-or-copy routine. I rename that routine `prepareLocalFile`, because it handles any single config-named file, not only fonts. The data's `getFile()` supplies the source string, and `getWatermarkFile()` supplies the local target. The listener parameter becomes the plain `NoArgFunction` type, so it does not depend on one particular factory class.

I am replacing `AppLambda` with `ProviderFactory` instead of adding more cases to the old class. The index meanings change, so keeping the old name would hide that change. Index 0 becomes the templates database, 2 the projects database, 3 the repository, and 6 the players' cached media data source. I rename those fields `quoteEnabled`, `quoteDelay` and `dataSourceFactory` and mark them `@JvmField`, probably because Java callers elsewhere read them directly. I also document each one. Gson needs no context and no deferral, so `gson` becomes a plain `Gson()` and no longer has its own index. `AppComponent` needs no `App` reference, so index 4 moves into `InstanceFactory`, which gains a `4 -> AppComponent()` case. `getAppServices()` gives way to `getRepository()`, which returns `AppSettings.MvpView`. View models would build against that type.

Several things outside this class still need a look. `ProviderFactory` must map 0, 1, 2, 3, 5 and 6 to the right objects, and index 1 must be the callback that runs after the watermark file is ready. Every caller of `getAppServices()`, `downloadFile`, `isQuoteDelays` or `mAdIdCache` has to move to the new names. `AppConfig.getWatermarkData()` and the item's `getItem()`, `getFile()` and `getWatermarkFile()` must exist with the nullability this code assumes. One comment says the default fetch interval holds until `getTokenFileDelay` reads the stored value; it should name `loadRemoteConfig` instead.

For edge cases, the null checks must hold at each level. A config that is missing, has no watermark data, or has no item should do nothing. An empty or null file string returns early without calling the listener. An http source only triggers a request through the shared `AsyncHttpClient` when the target file does not already exist. An "assets/" source is copied only when missing, with the prefix stripped, so "assets/fonts/a.ttf" becomes "fonts/a.ttf". Whatever wraps this routine should still catch a failure, so startup is never aborted.

A test should pin down the following. A config with no watermark item triggers neither a download nor the listener. An http item whose file already exists makes no request. A missing http item hands the right target file to the download handler. An assets item is copied to its watermark file under the stripped asset name. An empty file string leaves the listener uncalled. A further check should confirm that each lazy field and getter returns the type it claims, because a wrong index only shows up as a cast failure at first use.